When a user confirms the customer service hotline dialog and the app lacks the phone-call permission, starting the call throws a SecurityException and the screen crashes. Without the permission, the number should open in the phone's dialer instead.

In CustomerServiceHotline, the confirm button builds an ACTION_CALL intent for "tel:" plus phone_number and calls startActivity directly. ACTION_CALL needs CALL_PHONE. If the user has not granted it, or revoked it, startActivity throws a SecurityException that nothing catches, so the activity goes down. The dialog is the only confirmation the user sees.

I could add a runtime permission request here, but that means a request-and-callback flow just for this one button. Catching SecurityException around startActivity and starting an ACTION_DIAL intent with the same number is simpler. ACTION_DIAL needs no permission and still gets the user to the number with one more tap. The non-empty check on phone_number stays as it is. The intent stays a local, so the reused field Intent is untouched. I will also update the method's comment to describe the fallback. A test should check that denying CALL_PHONE opens the dialer with the number and does not crash, and that granting it still places the call directly.